Create's Display Link cannot show the annihilation generator's output at present. Players who run antimatter power want to link a display board to a generator in electric mode and read how hard it is working, for example seeing 100 at full rated output, as they can already for other machines. The link should list the generator as a source when it is placed on it. The generator's existing behaviour stays the same: in electric mode it makes its rated energy and turns nothing.

The annihilation generator burns what a trap feeds it. In electric mode, feMade() already comes out at the floor of AcceleratorConfig.generator().ratedEnergy() and getGeneratedSpeed() stays at 0. Create's display system has no way to read it, though. DisplaySource.getAll(level, pos) at the generator does not offer anything specific to it, so a link attached there has nothing useful to show. The same gap probably exists for the repository inspector and the reactor temperature sensor, and those get sources in the same effort.

The plan is to register a generator display source in AntimatterRegistry, exposed as GENERATOR_DISPLAY, and attach it to the generator block so that getAll returns it. Its provideText builds a translatable line whose arguments include the output level as a percentage. Argument index 1 carries that percentage as a string. This keeps the number localisable and lets the label text differ per language. I would rather use a proper source than rely on a comparator or a generic readout, because the player wants a readable line on the board.

The test goes into the electric-mode case, running(215, ELECTRIC), which already checks the energy and that nothing turns. I also rename that test to cover the display read. It builds a DisplayLinkContext from the generator position with the target three blocks above and uses DisplayTargetStats(1, 32, null). It casts the first line's contents to TranslatableContents and asserts that args[1] is "100" at full output. Checking the raw argument rather than the rendered string keeps the test independent of the language file. Before empty(generator), the test also asserts that getAll contains the source.